CallbackAdapter no longer builds against the rest of the project. The lifecycle observer and live-data types, the reactive single and subscription types, and several collaborators it calls (the diet repository, filter result, product cache, user repository and ingredient scan view model) have changed their names, packages or member access. The class needs to work against the current APIs, with every callback kind behaving exactly as it does today: the same threading, list mapping, error routing, disposal bookkeeping, bundle keys and scan gating. Until then the article, diet, filter and scanner screens that depend on it cannot build.

CallbackAdapter is one class that implements a sync section, a value consumer and a lifecycle observer, and picks its behaviour by `kind`. In the observer path, kind 2 reads the articles list and runs it through a single that subscribes on the io pool and observes on the main thread. It flattens the list, maps each item through a DispatchingCallback, collects the results and pushes them into `categories` through AnalyticsRegistrar(3), with errors sent to the shared missing-error handler. Kind 3 sets diet HTML. Kind 5 packs a FilterResult into a Bundle. The diet branch either asks the repository to load or remaps the current entities. The scanner branch starts a GTIN lookup unless one is already running.

None of this compiles now, because what it depends on has moved. The observer interface is now `androidx.lifecycle.t_2`, with its callback named `e`. Live data is `s_2`, with `j` for setting a value and `d` for reading one. Those names are unclear, but they are what the other classes I touch together with this one already use: AnalyticsRegistrar has switched to `t_2`, `s_2`, `j` and `d`, and LauncherCallback to the project's own rx and task interfaces. The project's reactive layer replaces the io.reactivex imports. DietRepository now lives under `app.repository` and exposes `fetch`. FilterResult and ProductCache expose fields in place of getters. The user repository's scan hook is now `recordScan`, and the scan view model's reload is `loadData`.

I rebuild each pipeline in the same stage order so the behaviour stays the same. The list single subscribes on `SchedulerPool.io` and observes on `MainThread.scheduler()`. An item stage then takes the place of `flattenAsObservable`, followed by the per-item mapper, the pass-through map (MappingFunction(2) for articles, ItemMapper for diets), and `collectList`. The diet pipeline then adds the two result maps, MappingFunction(3) where SwitchingMapper(2) used to be, and then AnalyticsRegistrar(6). The new layer probably has no fluent chaining, so the stages nest. I could build a small fluent helper instead, but keeping the nesting explicit matches how the neighbouring classes are being written. Subscribing now means creating a CallbackObserver with the success consumer and `Callbacks.ERROR_HANDLER`, calling `subscribe`, and adding that observer as a DisposableHandle to the view model's `disposables`. That keeps disposal tied to the view model as before.

The edge cases stay as they are. `requireNonNull` on the articles, the entities, `categories` and `items` still fails fast when a value is missing. The repository call still happens only when `loading` is false. A lookup is still skipped when `notFoundEvent` holds a value or when either the production or the backup source is in progress. The request is still sent only through `production`, now via `send`, and `enabled` is reset only on the paths that do not return early. The bundle keys and the enum-name conversion of ratings stay the same.

Other classes have to agree with these call sites. DispatchingCallback, IngredientTaskAdapter, AnalyticsRegistrar and LauncherCallback must implement whatever mapper and consumer interfaces the new stages and CallbackObserver expect. ValueHandler(4) and FailureHandler(2) have to do what DietListConsumer(1) and RowFlattener(4) did for `fetch`. ItemFunction(1) and ItemSelector(2) have to flatten a list into its items. Probably MappingFunction is an identity or cast, but I still need to check that variant 3 matches the old SwitchingMapper(2).

Tests should pin the observable behaviour. For kind 2, a list emitted on the main thread ends up mapped in `categories`, and the subscription is registered in `disposables`. The diet branch needs two cases: with `loading` false it calls `fetch`, and a non-null list remaps into `items`. Kind 5 should produce the same bundle keys and rating names. The scanner should be tested with a busy source, with a pending not-found event, and with an empty code, checking that `busy` and `enabled` are set correctly and that `recordScan` runs only when a request is sent.